The level preview has two display problems. The YES and NO labels are measured over the wrong span of characters, because pixel positions are passed where character indices belong. As a result their bounds, and the layout built from them, come out wrong. The toggle on/off icons are never given bounds, so they do not appear. The labels should be measured correctly, and the toggle should sit centred at the bottom of the view.

The view measures its labels with `yesNoPaint.getTextBounds("YES", (width / 4) - (width / 8), (width / 4) + (width / 8), yesBounds)`, and measures "NO" the same way with offsets based on `width`. Those two integer arguments are start and end character indices into the string, not screen coordinates. For any realistic width they fall far outside a two- or three-character string, so the bounds are wrong. The call may also throw once the indices go past the string length. I'll measure the whole string instead, from 0 to `"YES".length()` and from 0 to `"NO".length()`. Horizontal placement belongs to the drawing and hit-box code, not to the measurement.

The toggle drawables `toggleOffIcon` and `toggleOnIcon` have no bounds set next to `deleteIcon`, so drawing them probably shows nothing. I'll give the off icon its intrinsic size, centred horizontally and sitting flush on the bottom edge, ending at `height`. The on icon copies those bounds so that switching state doesn't shift the image. I'm using intrinsic size rather than a fraction of the view, because that keeps the art from being stretched. A test should check that the label bounds are non-empty and match a full-string measurement, and that both toggle icons share centred bounds ending at `height`.